The ad slot manager no longer fits the rest of the app. It registers with an event hub and uses subscriber annotations that the other ad and analytics components have moved away from. It listens for reload and remote-config events that are no longer posted, and it reads ad unit IDs and the "ads enabled" check from helpers the app no longer uses. So ad slots are not set up after a remote config fetch or after attribution arrives. They also do not respect the user's ad consent. The manager should use the same shared event bus, events, config reader and consent check as everything else.

Right now `AdSlotManager.registerBus` registers with `EventHub.getDefault()`. Its two handlers carry `@EventSubscriber` and take an `AdReloadEvent` and a `RemoteConfigResult`. Each `init*Slot` method gets its unit ID through `AdUnitIds.*AdUnitId(AdRemoteConfig.instance)`. `loadAll` only starts the SDK when `AdGate.instance.isEnabled()`. The components around it, `AdLoader2`, `AdjustAnalytics` and `AdInitManager`, register with greenrobot's `EventBus.getDefault()` and use `@Subscribe`. `AdjustAnalytics` already reacts to `RemoteConfigFetchEvent` through its `isSuccess` property. So this manager listens on a different channel for events nobody posts, and its slots never reload.

I move it onto greenrobot's bus. That means importing `EventBus` and `Subscribe` next to the existing `ThreadMode` import and switching both handlers to `@Subscribe(threadMode = ThreadMode.MAIN)`. The config handler takes `RemoteConfigFetchEvent` and checks `isSuccess` as a property, the same way analytics does, and calls `loadAll()` only when it is true. The reload handler becomes an `AttributionEvent` listener. Its log line now formats `event.isUnknown` and `event.network` in place of the old key/value pair. I leave the format string itself as it is.

For the unit IDs I use `RemoteConfigHelper`'s direct read methods, the same object `AdjustAnalytics` now reads settings from. I could keep a separate ID-mapping helper, but that would leave the manager as the only caller still going through an indirection. The accessor names (`readBannerText`, `readFooterText`, `readHintText`, `readCaptionText`, `readEntry`, `readFirstArrayElement`) do not say which ad slot each one serves. I still need to check each pairing, main, second, banner, list, app and exit, against the config keys. Swapping two of them would compile and quietly load the wrong unit. The existing guards stay: a slot that is already built returns early, and an empty ID returns without creating anything.

The enable check becomes `ConsentGate.isAllowed()`, which reads the stored ad-consent answer. `ConsentGate` is a new shared object that also posts an `AdSdkStateEvent`. With that in place, `loadAll` does not call `AdInitManager.instance.initMobileAds()` or build any slot until the user has agreed. `AdInitManager` is an `object`, so it needs an `instance` accessor for that call to resolve. I also need to look at how often `registerBus` runs. greenrobot probably rejects a second registration of the same subscriber, and the old hub may have tolerated it.

Tests should cover these cases. A successful `RemoteConfigFetchEvent` triggers `loadAll`, and an unsuccessful one does nothing. An `AttributionEvent` triggers a reload. When consent has not been given, `initMobileAds` is never called and no slot is created. A slot whose config ID is empty stays null. Calling an init method again after a slot exists does not replace it.